The XML marshallers write string values exactly as they are, so text that contains characters such as <, & or quotes yields XML that cannot be read back into the same map. Both the plain and the beautified writers should produce output that round-trips such values unchanged.

XMLWriterDataContainer builds each element by appending attribute values and the nameless entry's value (the one with an empty key, which becomes element text) straight into the buffer. A quote inside an attribute value closes the attribute early, and < or & in either place breaks the markup, so unmarshalling fails or returns something different. BeautifiedXMLWriterDataContainer copies the same appending logic, so it has the same fault and has to be fixed too. I don't want to hand-roll character replacement. I'll add one small static helper in XMLWriterDataContainer that converts the value with String.valueOf and passes it through XmlUtils.encode. The beautified subclass will call that same helper, so both writers escape identically. Probably the reader already decodes entities, but I still need to check that.

Values are arbitrary Objects. String.valueOf keeps today's textual form and turns null into "null", which is what the old append produced. The test should put a string with <, & and double quotes under the "text" key, then round-trip it through the default XMLMarshaller and through one built with BeautifiedXMLDataContainerFactory, and require an equal map back both times.